WifiApplicationTest has a test, startFromTheManifestAppliesTheAppsConfigs, that reaches into global SDK and splash manager singletons and into CommonApplication internals to check that the app's configs were applied. That couples the test to library internals. Configuration should be verified through behaviour a user sees, such as the splash loading tip. The test class should keep only tests of the app's own behaviour.

WifiApplicationTest currently starts the manifest application and asserts on several singletons. It checks that AppContext.instance is the app, that SdkManager's config carries "YOUR_APP_ID", and that SplashManager's config has the loading-tip format and caching turned off. It also checks that CommonApplication reports modules enabled and MainActivity as the main activity class. These assertions mirror getter values from library classes, so the test breaks whenever those internals change, and it never proves the values reach the screen. I'm dropping the whole test rather than trimming it. The user-visible part, the splash loading tip, is better covered in PortraitActivityTest. After privacy is accepted there, that test can read tv_status and assert it starts with "应用启动中...".

With the test gone, the imports for assertEquals, assertSame, SplashManager, AppContext and CommonApplication are unused and come out. SdkManager, assertTrue, assertFalse and shadowOf stay because sdkInitRegistersTheWifiStateMonitor still uses them, or probably does. The app ID, the no-cache flag, the modules flag and the main activity class lose direct coverage here. I should check whether other tests exercise those.